The binding classes in the cmpublish databinding package depend on a custom binding interface and a custom child-view lookup helper. They should use the standard AndroidX view binding API instead. Then these classes can work with code that expects androidx.viewbinding.ViewBinding, and the module stops depending on the in-house binding helpers.

LayoutTopicSelectorBinding currently implements bindings.ViewRootBinding. Its bind(View) resolves rv_topics through app.image.ViewBinder.findChildView(id, rootView). If that lookup returns null, it throws a NullPointerException whose message names the missing resource. Sibling bindings have the same shape: LayoutTopicSwitchBinding, LayoutProductSectionBinding and LayoutLongTextEditorBinding use ViewRootBinding. FragmentMerchantProductBinding uses a differently named binding.LayoutBinding. Because they implement these in-house interfaces, none of them is a real androidx ViewBinding, so generic AndroidX-based code can't take them. I'll make each class implement androidx.viewbinding.ViewBinding. I'll swap the lookup for ViewBindings.findChildViewById(rootView, id); the argument order is reversed, so that needs care.

The null check and the missing-ID error path stay the same. The existing getRoot probably already satisfies the ViewBinding contract, but I should confirm its signature matches. I need to sweep the remaining binding classes in the package, and any callers typed against ViewRootBinding or LayoutBinding, to see whether those interfaces still have users. A test should inflate layout_topic_selector and check that rvTopics is bound and the object is a ViewBinding. It should also bind a root without rv_topics and check that the NullPointerException still names the missing ID.